When `command vandorglassprofile start 0` is rejected, the player sees the raw translation key `commands.generic.num.tooSmall` and not a readable sentence. The rejection should print the resolved text, naming the value entered and the minimum of 1, so the error tells the player what went wrong.

Right now the legacy frame-jobs test asserts that the reply to `start 0` contains `commands.generic.num.tooSmall`. That confirms the command refuses a zero frame count, but it only passes because the message reaches output unresolved. The test is locking in a leak of the untranslated key rather than what a player should read. The cause is probably in the command layer, which passes the key and its arguments through without formatting them. That formatting code is elsewhere and still needs a look, along with whether other command errors leak keys the same way.

I am changing the assertion to expect "The number you have entered (0) is too small, it must be at least 1". This covers three things: the key is resolved, the entered value 0 is substituted, and the lower bound of 1 is reported. I am matching the whole sentence, not just checking that the key is absent, because absence alone would also pass on an empty or garbled reply. The "already recording" check on the repeated `start 3` and the stopped-status line after four draws stay as they are.